The image and rating mapping in NativeAdWrapper3 is hard to read because every value passed to NativeImage, and the star rating, is wrapped in an explicit cast. The casts appear to restate types the values already have, which clutters the code and hides what it actually does. I want these conversions expressed plainly, with no change to how images, the icon or the star rating are returned.

Right now, for each NativeAsset.ImageAsset in the images list and for the icon from delegate.getIcon(), the wrapper builds a NativeImage. It casts getDrawable() to Drawable, getUri() to Uri, getScale() to double, and getMaxDimension() and getRotation() to int. getStarRating() casts the result of doubleValue() to double, which is already a double. The drawable, Uri and star-rating casts look like pure noise. The numeric ones only make sense if the ImageAsset getters return other types. I'm treating them as no-ops too, so I need to check that ImageAsset's getters, which may be touched alongside this, return Drawable, Uri, double, int and int, matching the NativeImage constructor. If getMaxDimension or getRotation returned a long or float, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler backs this up.

I'm just dropping the casts, not adding local variables or a helper to share the conversion between the images loop and getIcon. That keeps the edit small and the behaviour easy to check. The existing null handling stays as it is: getIcon returns null with no icon, and getStarRating returns -1.0 when the delegate has no rating. A test should check that an asset's drawable, Uri, scale, max dimension and rotation reach the NativeImage unchanged, both for the list and for the icon. It should also check that a null icon gives null, and a null rating gives -1.0 while a present one gives its double value.